Several helpers across the codebase take a single string parameter named `str`, which says nothing about what it holds. In the network tip component, the event-logging helper is one of them. The parameters should carry names that state their role, so the code reads clearly without tracing callers.

In `NetworkTipComponent`, `saveEventToFile` takes `final String str`. It posts a `Runnable` through `JobManagerUtils.j` that builds a timestamp with the "yyyy-MM-dd:hh:mm:ss" pattern. When the string is non-empty per `TextUtils.isEmpty`, it appends the timestamp, "--", the string and a newline to a `StringBuilder`. The name `str` hides the fact that this is the event message being logged. I rename the parameter to `message` and update its two uses inside the anonymous `Runnable`. It is still declared `final`, so capturing it in the inner class keeps working.

This is a pure rename, so behaviour stays the same, including the case where an empty message appends nothing. The parameter is private and the rename affects only the name, not the signature, so callers need no edits. The same cleanup is going into other helpers with this pattern, such as `getDownloadPath`, `getResourcePath` and `matchesRegex`. No new test is needed beyond confirming the build compiles.